The stations screen adapter does not build against the real AndroidX and Google Maps APIs. It extends a class with an unclear single-letter name. It refers to a list fragment type that does not match the actual StationsListFragment class. When centering on a station, it calls an unclear `a` method on GoogleMap. It should compile and work with the standard APIs: the list at position 0, the map at any other position, and the camera centering on a chosen station.

Right now StationsPagerAdapter extends `k`, a type whose meaning is unclear. It keeps its list page in a field typed StationListFragment and creates it lazily at position 0, calling setStationData(this) on it. The fragment class that actually exists and builds its view from that data is StationsListFragment, so the type name is wrong. The map centering callback builds a newLatLngZoom update at zoom 16 and passes it to googleMap.a, which is not a readable Maps API call. I will make the adapter extend FragmentPagerAdapter and switch both the field and the construction to StationsListFragment. I will replace the call with moveCamera, which keeps the instant jump and does not switch to an animation. StationMapFragment uses moveCamera the same way for its initial position. I am renaming the references, not the fragment class, because StationsListFragment is the name the rest of the code probably uses.

This goes together with the same cleanup in StationsListFragment, StationMapFragment, and the survey pager classes. The other overrides in this adapter still need a look to confirm they match FragmentPagerAdapter's getCount and getItem. A test should pin down three things. Position 0 returns the same list instance on repeated calls. setStationData runs before that fragment's view is created. Other positions return the map page.